The pull-up gesture that makes a refresh layout load more rows can only be used in the fill-data tests. The work-tab tests for the backlog and abnormal lists need to page through a list the same way, so every test should be able to do it.

Today pullUp lives as a package-private static in FillDataTestBase. It sends a sequence of synthetic MotionEvents to the refresh view: a DOWN at y 1400, MOVEs to 1300 and then 100, and an UP at 100, all at x 10 and all stamped with the same uptime. After that it calls waitFor(() -> true) so the main looper runs whatever the release queued. WorkTestBase extends AppTestBase, not FillDataTestBase, so the new backlog and abnormal-list tests cannot reach the helper. I don't want a second copy in WorkTestBase, so I'm moving it up into AppTestBase as a protected static. That means importing SystemClock and MotionEvent there and dropping those imports from FillDataTestBase.

The body stays exactly as it is, so InspectionTest's existing calls keep behaving the same. Nothing needs pinning beyond that. The tests in BacklogTest and TopMenuTest exercise the gesture through the refresh layouts, and their own assertions cover the behaviour they depend on.